The team features only work in one direction. Finding a team, opening one's own team, seeing its members or join requests, and creating a team all send requests, but the client does nothing with the server's answers. No team list opens, no team page appears, member and request lists stay empty, team icons never show, and the client never learns when the player joins or leaves a team. Leaving also depends on a row being selected. The client should show each answer on the right screen and keep track of the player's current team.

The network class lists request codes for teams: FIND_TEAM, TEAM_LIST_PAGE, TEAM_MEMBERS, TEAM_INFO, TEAM_JOIN, CREATE_TEAM, CLAN_LIST and the rest. The incoming switch, though, stops at READY, which only closes the wait dialog. Everything else falls to the default branch and is dropped. So a team request gets answered, the wait message closes, and the player is left on the screen they started from. The cause is simple: there are no reply codes and no code that turns a reply into a screen. I also need to tighten the request comments, because TEAM_JOIN is used for two things (asking to join, and messaging a player from a members or requests list), and CLAN_LIST type 1 means one's own team.

I plan to add five replies after READY, numbered from 120. TEAMS is a list of teams, answering both FIND_TEAM and CLAN_LIST. TEAM_DETAIL is one team, with its events and seconds until each. LIST_ROWS fills the shared list screen. ICON_DATA carries a PNG for a team icon. CLAN_ID is the player's team id, with 0 meaning none. I will document each payload next to its constant so the server side can be matched field by field.

I will not add new screen classes. I will reuse what the UI already has. A list of teams becomes a ClanScreen in mode 0, and a team becomes a ClanScreen in mode 1 holding an NpcDef. Rows go into Game.listScreen as ItemInfo, so the existing ItemInfo fields are filled from the row payload. Mode 3 (one's own join requests) goes through showPending, and every other mode goes through setItems. Navigation needs care. If a team list is asked for from a team list, for example on refresh, the new screen should return to wherever the old one returned, so screens don't pile up. The list screen does the same when it is already current. The detail screen is stored in Game.teamState so a later icon can reach it.

An arriving icon can be needed in several places. It goes into the icon cache and onto the matching rows of the list screen. The create-team screen gets it if that screen exists. A row in the current ClanScreen with that id gets it, and so does the team in teamState if the ids match. The null checks matter: createTeamScreen and teamState may be unset. It still needs a look whether Game.listScreen is always created before an icon can arrive. Counts are read as signed bytes, so a count above 127 would read as negative: a list of teams or rows would come out empty, and an event or type-name count would throw a NegativeArraySizeException. The server has to stay below that.

CLAN_ID lets the client track membership, and that changes how leaving works. Today ClanScreen's leave action sends the selected row's id and sets a static requested flag. That fails on an empty list and is the wrong id on a list of other teams. Leaving should send GameData.player.clanId instead, and the flag goes away. Asking to join should do nothing when the list is empty. The requests tab should ask for the team's join requests by clan.id. Up and down keys need to move the selection in mode 0 and scroll it into view. The placeholder Strings need real labels: the mode titles for MY TEAM and MY REQUESTS, a "not in a team" message, and the empty-list hints.

A test should log real players in one after another. One creates a team and should get a clanId above zero. Another finds that team in the list, selects it by name with the down key, and asks to join. The leader then sees the request in mode 3 with the expected row count. The test should also check that leaving resets the id, and that replies open the expected screen with the right mode and row count.